Three things go wrong in the Compose layer of the maps library. First, when one screen holds two maps and one of them leaves composition, the other map's overlays and click callbacks should not be affected. Today every map shares one root in its node tree, so they can interfere with each other. Second, a CameraPositionState built with a starting position ignores that position: the map keeps its own camera and the state takes it over. The map should start where the caller said. Third, a click on a marker with no title should run that marker's own callback.

The root of each map's node tree is RootMapNode, and it is a Kotlin object. Every MapApplier passes that one singleton to AbstractApplier, so two GarveVelMap composables on the same screen hang their overlay nodes under a single shared parent. When the second map leaves composition, its teardown acts on that shared root, and the first map's nodes can be lost or mixed up with the second's. That breaks click routing for a map that is still on screen. I am turning RootMapNode into a class, with a fresh instance per MapApplier. A registry keyed by map would also work, but it adds bookkeeping that the applier already does by owning its root. I should still check whether anything else refers to RootMapNode as a singleton or compares against it by identity.

CameraPositionState takes a position in its constructor, but setMap then overwrites position with map.cameraPosition. The caller's choice is gone as soon as the state binds to a map. I am keeping the given position as a nullable initialPosition. On the first bind it is pushed onto the map's camera and then cleared. A later rebind therefore follows the map's camera and does not jump back to the start. A null map still leaves the last position as it is. With no argument, the state falls back to the default CameraPosition.Builder().build() as before.

For tests, the old click test picks its marker by title. That hides whether routing works when markers cannot be told apart, so I am rewriting it with two untitled markers. Clicking the second must return false and record only "b". A new two-map test puts both maps in a Column, removes the second, lets the host settle, and checks that the first map's single marker still fires its own callback. A third test passes a CameraPositionState with a target and zoom, and asserts the same instance ends up both on the map and in state.position. The two-map test needs the Column import.